The playlist manager's load and expand handlers each wrap their success broadcasts in a second null check that repeats the condition of the branch around them. The sibling playlist manager in the other app has the same duplication. It changes nothing at runtime, but it adds nesting and makes readers wonder whether some path can reach that code with a null playlist. I want the redundant checks gone in both managers. The behaviour must stay exactly the same: the same PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts, the same extras, and the same update of the current or shared playlist.

In the load path, the handler first checks for cancellation. If the load was cancelled, it sets CANCELLED_LOADING and broadcasts an error. Otherwise it reaches `else if (playlist != null)`, and the first thing inside that branch is `if (playlist != null)` again. Everything in the inner block then runs unconditionally in practice: it builds the PLAYLIST_LOADED intent with the default category, assigns `currentPlaylist`, adds the FILENAME and PLAYLIST_ID extras, and sends the intent through `broadcaster`. The final `else` still sends PLAYLIST_NOT_LOADED. The inner check can never be false, so it is dead nesting.

The expand path is similar but needs more care. The code sets EXPANDED and calls `AudioService.onPlaylistExpanded(expandedPlaylist)`, then checks `if (expandedPlaylist != null)` before building the PLAYLIST_EXPANDED broadcast. In the sibling manager, the enclosing branch is explicitly `else if (expandedPlaylist != null)`. Here I still need to look at the enclosing condition before removing the inner check. If that condition does not rule out null, then dropping the check would let `expandedPlaylist.id` throw where it used to be skipped quietly. I expect the condition to match the sibling. Setting EXPANDED status on a null result would make little sense, and `onPlaylistExpanded` already receives the value unguarded. I will confirm that rather than assume it.

I could also keep the guard and delete the outer condition, or merge the two. But the outer `else if` is what picks between the loaded, not-loaded and cancelled outcomes, so it has to stay. The inner check is the one that adds nothing. I am also not restructuring the intent building into a shared helper. The goal is a pure simplification that is easy to review, and both managers should get the same edit so they stay parallel. In the sibling, the inner blocks use `sharedPlaylist` and `this.broadcastManager`, and I will flatten them the same way without touching those names.

The ordering inside each block has to stay as it is. The comments explain why. In this manager, `currentPlaylist` must be replaced before any save so that a later SAVE writes the expanded form. In the sibling, `sharedPlaylist` is replaced before the broadcast so that receivers calling `getSharedPlaylist` see the expanded playlist. The save that follows expansion (`savePlaylist` / `saveAfterExpanding`) stays after the broadcast, as it is now.

A test should pin down the following. A successful load sends exactly one PLAYLIST_LOADED broadcast with the filename and playlist id, and the current playlist is updated by the time it arrives. A null load result sends PLAYLIST_NOT_LOADED. A cancelled load still reports an error. A successful expansion sends PLAYLIST_EXPANDED with the expanded id, and when saving is requested, the expanded form is the one written.